The info analytics in the Zalve Lix content detail screen names its panels (default, episodes, offers) through constants on the shared ActionNamed type. These panel names belong to this screen only. They should be owned by the screen so the shared actions type stops carrying screen-specific analytics values.

Today logInfoAction defaults its panel parameter to ActionNamed.Default. It compares against ActionNamed.Episodes to set sectionTitle from the aggregation type, and against ActionNamed.Offers to report the item as neither subscribed nor playable outside watch actions. These are analytics panel names specific to this view model, yet they live on the app-wide ActionNamed. I am giving the screen its own enum, ZalveLixPanels, in the ui package. It implements ActionNamed and returns "default", "episodes" and "offers" from getActionName. Because the parameter stays typed as ActionNamed, callers can still pass any action name, and the equality checks keep working against the enum instances.

Next I need to check whether callers pass ActionNamed.Default, Episodes or Offers. Those call sites have to switch to the new enum, or the equality checks will silently stop matching. Once nothing else uses the old constants, I remove them from ActionNamed. I also need to confirm that the reported names match the previous strings, so the analytics output does not change. A test should pin down three things: passing ZalveLixPanels.Episodes sets sectionTitle, passing Offers with a non-watch action reports isPlayable as 0, and the emitted panel names are exactly "default", "episodes" and "offers".